The two private helpers called from the setup code of PosternActivity have names about the status bar (setupStatusBar, clearSemiTransparentStatusBar), but one reads saved debug and host preferences and the other attaches the switch listeners. Rename them to say what they do, so readers are not misled and call order stays clear.

The first helper, setupStatusBar, reads the "app_log_debug" flag and the "app_host" value (default "release") through PreferenceUtils, sets logEnabled, and restores the saved choices. The second, clearSemiTransparentStatusBar, attaches listeners such as openLog's OnCheckedChangeListener. Neither touches the status bar, so the names are wrong. The comment above the calls depends on their order: saved choices are restored before any listener is attached, so restoring fires no listener and envHost has to be set directly. With the current names, that order dependency is easy to miss, and someone could swap the calls or add real status-bar code beside them.

I'll rename them readData and initListeners, keep the call order, and leave the bodies unchanged. Both are private, so only the call site changes. I should still search for any other callers or reflective uses. Behaviour is unchanged, so there is nothing new to test. A check that restored preferences don't fire the change listeners at startup would still be the useful one to keep passing.